In the add-transaction screen, when the user types to filter the account dropdown and then taps a suggestion, a different account gets selected than the one tapped. Picking an account should always select exactly the entry the user tapped, as the cash and client dropdowns already do.

Right now the onItemClick handler for selectedAccountInput reads selectedAccount with accountList.get(position). The position the listener receives refers to the adapter's current contents. Once the user types and the autocomplete filters the suggestions, those contents are a filtered subset, so the index no longer lines up with accountList and the wrong account comes back. The existing comment already notes that the cash and client handlers read from the adapter instead. I will do the same: take parent.getAdapter().getItem(position) and cast it to AccountsEntity. I prefer this to re-mapping the index back into accountList, because the adapter is what the user actually sees.

The -1 entry is the one that clears the text and opens AddAccountActivity. It still has to be recognised, and since that check reads getAccountType() from the selected item, it keeps working when the entry comes from the adapter. I will update the comment so it describes the new behaviour. A test should type a filter that leaves a non-first account visible, tap it, and assert that selectedAccount is that account. A second check should confirm that tapping the -1 entry still launches the add screen.